When path.txt ends with a line break, as most editors write it, the settings folder it names is not used. The path keeps the newline, so settings are never found or saved there. The folder should be read correctly whether or not the file ends in a newline, so a user can set it by hand.

The Preferences constructor reads path.txt with Files.readAllBytes and puts the raw string in front of "/mtc.vsf". A trailing "\n", or "\r\n" on Windows, stays inside the folder name. The file then lands in a folder that does not exist, or in one with an odd name. Trimming the string before joining it fixes this and also handles stray spaces. I keep the fallback that shows a prompt when reading fails. I probably want a nearby guard too, so that an empty mtc.vsf goes to the defaults instead of load().

The test I plan goes in RulesTest. It writes a path.txt whose content is a temp folder followed by "\n". It then calls the private no-argument constructor through reflection and checks that mtc.vsf now exists inside that folder. That only holds if the constructor stores the defaults there on first setup, which still needs a look. The test must delete path.txt in a finally block so it cannot affect other tests.